Across the Robolectric UI tests, every test that waits for an activity launch or a loaded view has its own copy of the same loop: idle the main looper, check, sleep 50 ms, and give up after 60 seconds. The copies differ slightly in ordering and in how a timeout shows up. The wait should behave the same everywhere and be defined in one place. That keeps the tests consistent and easier to tune.

In this test class, nextStarted runs a nanoTime-bounded loop of 60 seconds. Each pass calls ShadowLooper.idleMainLooper, reads getNextStartedActivity, and sleeps 50 ms only when nothing started. The help-article test has its own loop, which idles the looper, looks up knowledge_article_webview, and waits until the shadow WebView reports getLastLoadDataWithBaseURL. That loop sleeps on every pass, including the last one. Near-identical loops appear in BackendScanTest, ScanTabTest, StoryPhotoTest, SignOutActivityTest, SentToActivityTest and AppStartTest, each with small variations. I am folding all of them into one shared ShopServer.idleUntil(idler, condition) that returns whether the condition was met. Each caller then states only what it waits for. The polling cadence and the deadline live in the helper, and I still need to write or check that part.

The condition is a lambda, so it can't assign a local directly. I capture the result in a one-element array: the lambda stores the started Intent or the WebView there and tests it against null. Order matters in the WebView condition. The view lookup has to short-circuit before shadowOf is called, so a null view never reaches shadowOf. This file's nextStarted still returns null on timeout, as it does today. In the nextStarted helpers of BackendScanTest, ScanTabTest and StoryPhotoTest I keep the AssertionError by branching on idleUntil's boolean result. There should be no behaviour change beyond timing, so the existing tests serve as the check. Each one should still pass and should fail the same way when nothing opens.